The Wi-Fi network list on the AP device screen always starts with a hard-coded network name, "tp_wifi_18". That entry appears whether or not the camera reports it. The list should show only the networks the camera actually sees, so users don't pick a network that isn't there.

Right now the view setup creates the `ssids` list and immediately adds "tp_wifi_18" to it before building `ssidAdapter`. `initData` then sends request 832 to `devId` only when the "devID" extra is non-empty. When the 833 reply arrives, `onData2` handles it, and the camera's networks probably get appended after that fixed entry. So the list is always one longer than what the camera reports. Without a device ID it still isn't empty: it holds the stray name. The fix is simply to stop seeding the list. Filtering the name out when the reply arrives would be wrong, because a camera could legitimately see a network with that name. I also need to correct the comment in `initData`, which names an "AP_devID" extra and describes the list keeping "its initial entry". The code reads "devID", and after this the list stays empty when nothing is requested.

The AP list test expects the old count and row positions, so it has to change. With a camera reporting two networks, the adapter should hold exactly two items, and "Office-2G" should move from row 2 to row 1. That test should pin down that the list contains just the camera's networks and that tapping a row still opens the dialog. I should also check whether anything else assumes index 0 is the seeded name, such as click handling in the adapter listener.